When submitting answers fails with a non-500 error while no game is loaded, the quiz round tells the user to retry and keeps them on a screen with nothing to retry. Instead, it should treat that failure like a server error: show the alert toast, return to the dashboard, and close the round.

Right now the error handler splits on one condition. If the detailed error exists and its HTTP status is 500, it shows the "Hoppsan!" alert toast and calls goToDashboardBoard. Anything else, including an error with no detail, shows the "check your internet connection" toast and leaves the user on q3 to retry. That split assumes a game is loaded. When `game` is null, the round never loaded, so a retry from q3 has nothing to work with. I'll widen the first branch to also catch `game == null`. The `||` binds looser than `&&`, so the status check stays grouped with its null check. When `game` is null, I also call finish() after going to the dashboard, so back navigation can't return to a round that never existed. A 500 with a loaded game still only opens the dashboard.

No other files change. I still need to check whether goToDashboardBoard or anything after this branch reads `game`, because it may now be null there. Tests should cover three cases. A null game with a non-500 error, or no error detail at all, should show the alert toast and finish the activity. A 500 with a game loaded should go to the dashboard without finishing. Other errors with a game loaded should keep the retry path.